Token results are delivered through a project-local callback interface, `tokens.AuthCallback`, that duplicates AppAuth's own `AuthorizationService.TokenResponseCallback`. This extra layer complicates passing the listener straight to the library. Token-response handling should use AppAuth's callback type directly and keep the same behaviour.

Right now `AuthTask` stores its `callback` as `tokens.AuthCallback`, and so do its constructor parameter and the local `authCallback` in the dispatch switch. `AuthCallbackListener` implements that interface through `onTokenResult`. The interface has the same shape as AppAuth's `TokenResponseCallback`: a `TokenResponse` and an `AuthorizationException`. So I can switch both files to `net.openid.appauth.AuthorizationService.TokenResponseCallback`. Writing an adapter would keep the duplicate alive for no benefit. The listener's method becomes `onTokenRequestCompleted`, and the comment about casting `owner` to `AuthService` needs the new method name.

In `AuthTask`, the switch cases that call methods on `authCallback` must call `onTokenRequestCompleted` instead of `onTokenResult`. I still need to check those cases, and I need to search the project for any other implementers or callers of `AuthCallback` before the interface can go. A test should confirm that a `TokenResponse` or exception passed through `AuthTask` still reaches the listener's callback with the same arguments.